SyncSuspendLambda.invoke carries the attribution case, which casts to AttributionHandler and touches Uri and InputEvent, yet nothing constructs the attribution handler. That unused branch ties the hot dispatch path to attribution types it never needs. Keep invoke to cases with real callers, while holding on to the attribution behaviour for later.

Right now invoke switches on caseId, and case 8 casts firstArg to AttributionHandler, then calls attributionStore.registerSourceEvent with secondArg as a Uri and captured as an InputEvent?. That one branch is the only reason this file imports android.net.Uri, android.view.InputEvent and app.attribution.AttributionHandler. Cases with live callers, such as 19 with ShareViewModel and ResortVisits, share the switch with it.

I don't want to throw the branch away. The rest helper in the other file already holds the parked cases that have no callers, and the plan there is to move each one back into invoke once a caller needs it. So case 8 moves into rest, along with a note that nothing constructs the attribution handler, and its import goes there too. It still needs a check that rest's file resolves Uri and InputEvent. Here I drop the three imports and the branch, and LifecycleOwner, ResortVisits and ShareViewModel stay. Tests should confirm that case 19 behaves the same, and that case 8 still reaches registerSourceEvent through rest if anything dispatches to it.